Server-backed tests are flaky. A test can finish while a server request it triggered is still pending, and the late reply then dismisses that test's progress dialog while the next test is already running. Each test should leave nothing in flight behind it, so results stay deterministic.

Right now ServerTestBase's @After method only calls server.stop(). Tests can end while a request is still outstanding, with a ProgressDialog still showing. When the reply arrives later, its callback closes that dialog in the middle of whatever test runs next, which corrupts the next test's view of the shown dialogs. Stopping the server alone does not cancel work that is already pending.

Before stopping the server, I want to use the existing waitFor helper to wait until no ProgressDialog in ShadowDialog.getShownDialogs() still reports isShowing(). I'm targeting ProgressDialog specifically because it is the visible sign of an open request, while other dialogs may legitimately stay open at the end of a test. Since waitFor probably throws, stopServer has to declare throws Exception. If a test opens no dialog at all, the check passes right away. The thing to verify is that back-to-back tests no longer see dialogs closed by a previous test.